The automatic log cleaner stops for good if a pass decides no clean is needed or its config write fails. So a service started on the day of the last clean never cleans again on later days. Once started, the cleaner should keep running at its regular interval.

Right now logCleanerRunnable reschedules itself in only one place: inside writeLogConfig, after the request is queued and the config is written without an exception. Two kinds of pass never reach that call. One is a pass that finds the last clean was today and does nothing. The other is a pass whose write throws, because the exception is caught and printed before the postDelayed call. In both cases the handler never posts the runnable again, so cleaning stops until the service is recreated. That is why a service started on the same day as the last clean never cleans on later days.

I'm moving the postDelayed call to the end of the runnable's run body, after its try/catch. Then every pass reschedules at logCleanIntervalMillis, whatever it decided and even if an exception was caught. I'm removing the call from writeLogConfig so a successful pass doesn't post twice, which would stack up parallel cleaner chains. The test should cover three steps. First, create the service with today as the last clean and check that nothing is deleted after the initial delay. Then move the last clean date back. Finally, advance the looper by one interval and expect the old job row to be gone.